The Show Grid and Align to Grid settings under Tools > Options > Diagramming only work in diagrams opened as Eclipse editors. In the main window's diagrams, turning on the grid draws nothing, and shapes the user drags and drops are not put on the grid points. Both kinds of diagram should behave the same way. A diagram opened in the main window should draw the grid in the options' colour at its zoom, and with aligning on it should snap dropped shapes to the nearest grid point, as one undoable change. Connectors should not be snapped.

Today the grid belongs to the editor part, not the diagram. AbstractDiagramEditor keeps the flag in its DiagramPainting LayerUI. After painting the wrapped component, it draws vertical and horizontal lines spaced by the options' grid width and height times the view's zoom. The lines start from the diagram pane's origin, converted into the layer's coordinates. Aligning is a separate field, alignGrid. A mouse listener that snapDroppedShapes adds to the diagram pane in createPartControl calls snapToGrid on the controller's selected shapes on every mouseReleased while alignGrid is on. All of this lives in the Eclipse editor. The main window's DiagramPanel never goes through that code, so the options do nothing there.

So I want the diagram view itself to own both behaviours, and the editor to delegate to it. DiagramPanelBase gets showGrid and alignGrid with getters and setters, and its paint override draws the grid after super.paint. The grid is drawn in the pane's own coordinates from 0 using its zoom field, so no origin conversion is needed. snapToGrid moves onto the view and runs inside the view's own mouse-release handling, only while alignGrid is on and the view is editable. It runs after any outline drag has been applied, and before the set of changed nodes is gathered. I prefer this to keeping the editor's extra MouseListener. A second listener has no defined order against the view's own release handling, so the snap could run before the move is applied or after the change set is built. It would also snap in a read-only view. DiagramPanel seeds both flags from getGridVisible and getAlignToGrid when it is built, which is what the editor's field initializers did before.

The editor then gets much thinner. isShowGrid, setShowGrid, isAlignGrid and setAlignGrid forward to getDiagramView().getDiagramPane(). setShowGrid no longer calls the editor's repaint, because the pane repaints itself. The LayerUI keeps only the anti-aliasing hints. Its comment should stop mentioning the grid. The snapDroppedShapes call and method, the alignGrid field and the editor's snapToGrid all go. I still need to search for other callers of the editor's snapToGrid and move them to the pane's method. The Eclipse editor's view is probably also a DiagramPanel, so its starting grid state still comes from the options, but I should confirm that.

Edge cases: a zero or negative grid width or height means no grid is drawn and nothing is snapped, the same guard as before. A missing grid colour falls back to light grey. Snapping rounds the top left corner to the nearest multiple of the width and height. It records one CompoundEdit with ChangeRecorder only if something actually moved. Selections can contain connectors, and rounding a ControlFlowEdge's bounds would distort it, so the view skips those. The old editor code did not. The delegating getters now need a live diagram view. Before, the editor could answer from its own fields before the part control existed, so I should check where these toggles are first read.

The options dialog test fixture needs to reset aligning to false, next to the grid-visible reset, so tests do not leak state. setGrid should also tick the diagram.alignToGrid box.

The new test should run through the main window, not an Eclipse editor. It sets the grid width to 25 with the height left at 10. It creates a class at 30,30 and paints the pane, checking that the pixel at 25,10 has the grid colour. Then it presses at 60,60, drags and releases at 72,68. The shape lands at 42,38, and the test asserts it is snapped to 50,40. That pins down both drawing and snapping on the release.